Robolectric tests of the host app share one JVM, so the image picker's process-wide singleton keeps the settings that an earlier screen gave it, such as selection limits, crop options or the chosen images. A later test then opens a screen whose picker no longer behaves as it would on a fresh phone process. Its result depends on which tests ran before it and in what order. The picker's settings should be back to their first state before each test's App.onCreate, the same as the other statics the test application already resets.

HostApp already puts statics back to their first state before App.onCreate runs. By reflection it clears ARouter's state, nulls EventBus's defaultInstance, empties utilcode's SP_UTILS_MAP and RetrofitBuilder's BASE_COOKIE, and restarts RxJava's computation schedulers. ImagePicker.getInstance() returns a singleton whose instance fields hold configuration that screens change and never restore. Robolectric does not start a new process per test, so those values carry over into the next test. That is the same class of leak the class comment describes, and the picker belongs in that list.

One option is to null the singleton's static instance field, as is done for EventBus. Other code may already hold the old instance, and I would have to guess the private field's name. I could instead call setters back to default values, but that needs a list of every option and stays correct only while the library's defaults don't change. What I'll do is build a second instance through its declared no-arg constructor, made accessible because it is probably private, and copy every non-static declared field from it onto the live singleton. That keeps the instance's identity. The defaults come from the library itself. Static fields are skipped so the singleton holder stays as it is.

This copies only fields declared on the singleton's own class, not any from superclasses. I think the picker has none that matter, but that is worth checking. Final instance fields can be set through Field.set once setAccessible(true) has succeeded, so if ImagePicker has any, they are copied as well. Object fields become shared references to the fresh instance's objects, which is fine because that instance is thrown away. The helper throws ReflectiveOperationException, and the surrounding block already handles that from its other reflective calls. A test should change a picker setting in one run, then in the next check that it reads as a newly made picker does.